The CCI indicator no longer fits the shared indicator API that the other indicators (RSI, Momentum, Scalp Pro, Stochastic) now follow. The chart config, series data, axis settings and threshold palette all have new parameter names, and chart-config access is now a read-only `ohlcSource` property rather than a getter function. CCI still uses the old names, so it falls out of step and probably will not build. CCI should match the shared API while keeping the same series, levels, colours, labels and symmetric axis range. It should behave exactly as it does today.

Right now CciIndicator overrides `getOhlcSource()` and builds a TechnicalIndicatorChartConfig with `renderableSeries`, `annotations`, `name` and `yRange`. Its AxisConfig takes `visibleRange`, `colorRes`, `levels` and `rangeListener`. The series data is an IndicatorData2 built with `candleTimeFrame` and `source`. The threshold palette gets `upper`, `bottom` and `bottomColor`. Near the top, a colour-zone object is built from positional arguments plus `adjacentColor = 0`, followed by a positional bottom-line colour. The sibling indicators now use `val ohlcSource` and the new names: `renderableSeriesList`, `annotationsFlow`, `legend`, `yAxisConfig`, and on AxisConfig `minimalZoomConstrain`, `textFormatting`, `textColor`, `ticks` and `visibleRangeProvider`. CCI has to follow.

This is a rename only, so each value goes in the same slot under its new name. `lineSeries` still feeds the series list. The five annotations still go through `flowOf`. The legend stays the `R.string.cci` label with the line colour and period. The axis keeps 1.0, "0", the transparent colour, `levels`, and `SymmetricRangeListener(centerLevel)`. I keep `ohlcSource` as a custom getter, not a stored value, because the KDoc says the config is built fresh on each call so it reflects current levels and colour. A stored property would freeze the values from init. In the colour-zone constructor I name the trailing argument `lowerColor` as well as `middleColor`, so no positional argument comes after a named one. In `setThresholds` the mapping must stay exact: upperLine goes to `up`, bottomLine to `down`, `zoneUpperColor` to `upperColor`, and `zoneBottomColor` to `lowerColor`. Swapping them would invert the zone colouring without a compile error.

A test should check that reading `ohlcSource` twice gives configs whose ticks follow a settings change in between. It should check that the visible-range provider stays symmetric around `centerLevel`. It should also check that values above the upper threshold and below the lower one get the right zone colours. Other callers of `getOhlcSource()` on CCI still need a look.